The device code that reads configured response frames and their payloads is full of explicit casts. Values fetched from the configuration maps are cast to ConfigResponseFrame or ConfigResponsePayload, and frames taken from a command's frame flow are cast to ResponseFrame, even though those collections should already hand back the right types. The casts hide what the collections actually hold, add noise, and need otherwise-unused imports. I want these lookups to read as plain typed calls, with behaviour left exactly as it is.

Right now the OnMove900 device class gets the product settings payload map by casting the result of getHmResponseFrames().get(PRODUCT_SETTINGS) to ConfigResponseFrame before calling getHmResponsePayloads(). When it builds a TPSessionUpdate it casts each element of commandFrameFlow to ResponseFrame before calling getDataObjects(). The frame factory does the same thing when it reads the FRAME_ID start byte, casting to ConfigResponsePayload. These casts only make sense if the maps and lists are raw or loosely typed. Once their declared element types are concrete, the casts are redundant.

So I plan to rely on the declared generic types and delete the casts at every call site: the product settings lookup, the session-update loop and the factory's FRAME_ID start-byte reads. The ConfigResponseFrame import in this class then goes unused, so it can be removed. I'm keeping the TPSessionUpdate.Update cast, because getDataObjects() probably returns a general list of data objects and that element still has to be narrowed. Before I rely on the types, I still need to check that getHmResponseFrames(), getHmResponsePayloads() and the commandFrameFlow collection really declare those element types. If any of them is raw, removing the cast won't compile.

Behaviour shouldn't change. A missing PRODUCT_SETTINGS or FRAME_ID entry still ends in a null dereference, just as it does with the cast, so that edge case stays as it is. Existing tests that fetch product settings and assemble session updates from multiple frames should pass unchanged. A compile of every other caller of these getters will confirm nothing else relied on the raw types.